Screens cannot yet support the new components: the ESP smart-config tool, the SQLite database and the Gaode map. These components need to hear when the screen resumes, pauses, stops or is destroyed. They need to report their own numbered errors and permission denials, and they need to read bundled or companion assets.

Dialogs they open should close with the screen. Rotating the device should lay the screen out again and fire a ScreenOrientationChanged event. Deleting any component should let it clean up. The screen should also run on the compat activity base so these components work alike everywhere.

Today Form extends Activity directly. Its only component hooks are clear and initialize listeners, plus result and permission handlers. onResume only records the active form. onDestroy only drops the dispatch delegate. A component that holds a broadcast receiver or a database thread has nowhere to learn that the screen is going away. EspSmartConfig, for example, registers a network receiver and must undo it on destroy. So I am adding four listener lists, for resume, pause, stop and destroy, each with a register method. I am also adding unregisterForOnClear, because clear listeners could be added but never removed. Each lifecycle method calls super first, then walks a copy of its list made with toArray, so a listener that changes registrations during the callback cannot break the loop. onDestroy tells the listeners before the dispatch delegate is removed, so their last events can still be handled.

Rotation is the other gap. I am overriding onConfigurationChanged to post a FormSizingRunnable, so the layout is redone once the view has its new size rather than during the callback. An OrientationListener is created at the end of creation. onResume enables it and onPause disables it, so it does not run in the background. It reports through a new ScreenOrientationChanged event whose rotation runs 0 to 3 by quarter turns. The listener only exists after creation finishes, so I need to check that onResume can never run without it.

Dialogs opened by components currently outlive their screen. A static set of DialogInterface with add, remove and closePopups lets the screen dismiss them all. closePopups iterates over a copy, because dismissing may make a dialog remove itself, and then clears the set. I keep the set static, like activeForm, because a dialog may be recorded from code that has no form at hand. deleteComponent also gains a Deleteable branch, so non-visible components can release resources. A class that is both an AndroidViewComponent and a Deleteable would get onDelete twice, so such classes need checking.

askPermission now posts a PermissionRequestTask2 instead of taking a request code and calling requestPermissions inline. That probably keeps requests made during construction or from other threads from running before the activity is ready. permissionHandlers becomes package-private so the task can file its handler. Components like SQLite and EspSmartConfig report their own error numbers and messages, so dispatchOnErrorEvent sends a preformatted message through the same ErrorEventRunnable. A PermissionException overload of dispatchPermissionDeniedEvent saves callers from unwrapping the exception. openAsset strips the leading "//" that FileUtil.toAbsolutePath puts on asset names. getReplAssetPath gives the companion's asset folder ending in '/'. getExternalFilesDir can return null, and that path still needs a look.

Switching the base class to AppInventorCompatActivity lets ShowStatusBar delegate to setFullScreen rather than toggling FLAG_FULLSCREEN itself. I must confirm that method exists there and keeps the window behaviour. I am also adding refreshLayout for components that resize the form view. I am adding a small AnimationHelper, which puts a full-screen AnimatedOverlay on rootView and builds a 300 ms ValueAnimator from 0 to 1 feeding a click listener. The overlay draws black at alpha 0x40 times (1 − animatedValue), so it starts invisible at 1.

Tests should pin down several things. Each lifecycle list must fire in its callback, and a listener that unregisters mid-loop must not throw. closePopups must dismiss every recorded dialog and leave the set empty. openAsset("//x") must open "x". getReplAssetPath must end with "/". A Deleteable must get onDelete on deletion. askPermission must still reach its handler when granted and when denied. dispatchOnErrorEvent must run on the UI thread with the message unchanged. A configuration change must repost sizing.